The log-cleanup routine in LogCleaner is hard to read and easy to misunderstand. Several local names don't match what they hold. The counter called `retainCount` is actually the number of old log files to delete. `lastDate` holds a log file path, not a date. Other locals carry leading underscores that clash with the rest of the code. The helper that builds the error JSON takes a parameter named only `str`. Please give these clear, accurate names so the next person can follow the cleanup logic without misreading it. Behaviour must stay exactly the same.

The cleanup method lists `logDir`, sorts the names into `_fileNameList`, and takes the last entry as `_lastFile`. If that entry equals today's `yyyyMMdd` + ".log" name, it steps back one entry and decrements `retainCount`. It then builds a path with `LogNameUtil.buildLogName` and stores it in `lastDate`. That path goes through `buildErrorJson` to `reportSender.collectLog`. If reporting fails, `retainCount` is decremented again. Finally it deletes the first `retainCount` sorted files. So `retainCount` is really a delete count: everything from the front of the sorted list, stopping short of today's file and of the reported file when the report failed. The name says the opposite, and that is the main trap here. `lastDate` is equally misleading because it is a full log path.

I'm doing a pure rename rather than restructuring the loop, because the goal is readability with no behavioural risk. The names I'm settling on are `fileNames`, `lastFile`, `deleteCount`, `now`, `todayFileName`, `lastLogPath`, and `error` for the `buildErrorJson` parameter. I'm also dropping the underscore prefixes on the loop's `_fileName` and `_logFile`. Every comparison, every decrement, the `< 2` early return, the loop bound and the JSON keys stay untouched. The Chinese comments already describe the intent correctly ("需要删除的日志数量" means the number of logs to delete), so the new name `deleteCount` finally agrees with them. All of these are locals or a private static parameter, so nothing outside this method should need to change, though a quick search for stray references is cheap.

A test should fix the observable behaviour so the rename can be confirmed as a no-op. If today's file is present and the report succeeds, every file except today's is deleted. If the report fails, the most recent non-today file is kept as well. If today's file is the only entry, nothing is deleted. The test should also check that the path passed into the error JSON is the most recent non-today log.